The class that owns the root layout is named `ConcreteRootLayoutManager`, which hides what it actually does. It scopes the root view's lifecycle, its state and its configuration. Give it a clearer name and let it work with navigation fragments, so that callers understand its role and can hook feature navigation into it.

Right now `ConcreteRootLayoutManager` takes a `FeatureInitializerProvider`, a `RootViewState` and a `RootViewConfigurationHolder`. It works with `FragmentManager` and `FragmentOnAttachListener`, and it uses coroutines to switch dispatchers and collect state flows. "Manager" with a "Concrete" prefix says nothing about that job. I'm renaming it `RootViewScope`, which fits the sibling types `RootViewState` and `RootViewConfigurationHolder`. Renaming the constructor parameters as well would be churn with no gain, so they stay as they are. I'm also importing `feature.NavigationFragment`, probably so the attach listener can recognise navigation fragments by type instead of treating every attached fragment the same way.

Other files change with this. Every place that constructs or injects `ConcreteRootLayoutManager` needs updating, including any DI bindings, and I need to check those. A test should confirm that attaching a `NavigationFragment` triggers the expected feature initialization and that other fragment types are left alone.